The upload-document call in the editor presenter chains RxJava operators through single-letter names such as b, a and d. That makes the pipeline nearly unreadable: you cannot tell which step flat-maps, which handles errors, or which one chooses the thread. Several other places have the same problem. We want the chain written with the real RxJava 2 operator names and the same behavior, so it can be reviewed and maintained with confidence.

Right now UploadDocumentCall.invoke starts from the view's uploadRequests(), or from ObservableJust(Unit) when there is no view. It then runs a chain where every operator is a one-letter call: b, a, d. The lambda types reveal the intent. Two Function lambdas turn Unit into a sync and then into createLocalDocument, so both are flatMaps. A Consumer<Throwable> that shows the no-internet message is doOnError. Schedulers.b() and AndroidSchedulers.a() are the thread switch. A Consumer<Disposable> that shows the uploading message is doOnSubscribe. An Action that posts UploadFinishedEvent is doFinally. The final a(...) taking consumers is subscribe. The same shorthand spreads through applySchedulers*, BaseApiCaller, TeamDetailsViewModel and others, so they probably need the same treatment.

I'm keeping the explicit io.reactivex.functions wrappers and the fully qualified scheduler classes. Only the method names change. That keeps overload resolution exactly as it is now and avoids shifting any behavior. I could restructure the chain more deeply, but that is not the goal here.

Order matters, so I keep every operator where it sits. doOnError comes before the scheduler operators. Only NoInternetError triggers showNoInternetError, and the comment says every error still reaches handleError. doFinally posts the event on completion, error or dispose.

A test should pin down a few things. Subscribing shows document_is_uploading. A NoInternetError shows the no-internet message and still reaches the error handler. UploadFinishedEvent is posted on both success and failure. It should also check that a null view still triggers exactly one upload.